In AccessTargetKt, the code that maps a track number to an AccessTarget boxes the number into a throwaway Integer and stores the new Track in a local just to return it. The clutter makes a short lookup hard to read. It should be cleaned up without any change in behaviour.

Right now, when trackNumber is non-null, the code wraps trackNumber.intValue() back into an Integer named it. It then unboxes that again to call CollectionsKt.getOrNull on episodes. If an episode comes back, it builds an AccessTarget.Track from the episode's guid, puts it in a local track, and returns that local. The boxing round-trip and the single-use local add nothing. I can pass trackNumber.intValue() straight to getOrNull and return the new Track directly. This is the same inline-the-temporary cleanup I'm making in RemoteMetadataProvider, NotificationUtils, RatingUpload and the others.

The outcome has to stay the same. A null trackNumber falls through to AccessTarget.Album.INSTANCE. An out-of-range index makes getOrNull return null, and that also lands on Album. The comment about the fallback stays where it is. An existing test, or a small new one, should check that a valid index gives a Track carrying that episode's guid, and that a null or out-of-range trackNumber gives Album.